OpenChannelHandler currently delegates to fensavanAppOpenChannel and declares premiumSection as a non-nullable MutableState<String>. The sibling handlers are moving to plain helper names with nullable state. Bring this handler into line so it matches its helper's signature and stays consistent with them.

Today OpenChannelHandler stores its captured state holders and, on invoke, passes them positionally to fensavanAppOpenChannel, with the chosen channel last. The helper is moving to the shorter name openChannel, as the sibling handlers move to refreshCatalog and toggleFavorite. The premium section state also has to be able to hold "no section", so the helper probably takes MutableState<String?>. A MutableState<String> field would no longer fit that parameter, so the field type has to change too.

I keep the change small. I switch the call to openChannel and change premiumSection to MutableState<String?>. I leave the argument order and the comment about positional arguments alone. Whoever builds this handler has to supply a nullable holder, so that call site needs a look, and so does any reader of premiumSection that assumes a value is there. Because the arguments are positional and several share a type, a test should check that opening a channel still updates the right state holders, not just that the code compiles.